When the test-based launcher renders an activity to a PNG and prints its view tree, any dialog showing on top of that activity is missed. Anyone reading the output cannot see what the dialog contains. The printed output should also include the view hierarchy of a visible dialog.

Right now, after drawing the activity's window into a bitmap and writing it out, the method prints "Window written to" followed by the file name and stops there. Anything shown in a dialog lives in its own window with its own decor view. That window is not part of the activity's decor, so the existing print(View) walk over the activity never reaches it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() hands back the most recent one. I can take that dialog, check that it is non-null and isShowing(), print a header naming the activity's simple class name, and then reuse print on dialog.getWindow().getDecorView().

I am not adding a second PNG for the dialog, because rendering the dialog's window into the image would need separate layout and draw handling. Reusing the existing text print keeps the change small. There are two edge cases. First, only the latest dialog is covered, so stacked dialogs are not all shown. Second, a dismissed dialog must be skipped, which is why the isShowing() check is there. A test should show an AlertDialog and assert that the output contains its message view, and it should also check that nothing is printed once the dialog has been dismissed.